The utility type that onSettingsItemSelected in the profile edit screen takes is called GalleryObject, which suggests it only describes gallery picks. That misleads anyone reading or extending the settings-item handling. It should carry a neutral, accurate name, with behaviour unchanged.

Today onSettingsItemSelected in ProfileEditFragment receives a GalleryObject and uses it to decide how to handle the chosen item, working out values such as filePath and editedId. The name ties the type to the gallery, but the parameter is called objectType and seems to act as a general "which kind of item" value, so the name is probably too narrow. The same cleanup is replacing other vague utility names in core.utils, such as BackgroundManager becoming ForegroundTracker and RegionUtils becoming PhoneUtils, so I am renaming this type to Typed instead of leaving it or adding a second name for the same thing.

In this file I only change the import and the parameter type. The body of the method stays as it is. Every other place that imports or passes GalleryObject, Java or Kotlin, has to move to Typed in the same change, and I still need to search for all of them. The build is the main check. A test should confirm that choosing each settings item still reaches the same handling path as before.